When the lifestyle info RPC throws an exception, the plugin sends its own error 15 "rpc failed" and stops. When the RPC returns no result or an unsuccessful one, it goes down a different path. Callers should see the same outcome either way.

In getLifestyleInfoFromRPC, the call to rpc.queryRelatePublic(request) sits in a try block. Its catch logs the exception, calls context.sendError(15, "rpc failed") and returns early. Right after the try, a separate check on resultPB == null || !resultPB.success logs "rpc failed." and handles the failure its own way. I still need to read what that branch sends. So one RPC problem produces two different outcomes depending on whether it threw or returned a bad result. An early return in the catch also skips anything the failure branch does that the catch does not.

The simplest fix is to have the catch only log. resultPB then starts as null, so a thrown exception falls through to the existing null check, and that check stays the one place that handles failure. I prefer this to copying the failure branch into the catch, because two copies would drift apart again. Initializing resultPB to null is also needed for the compiler once the catch no longer returns. A test should force the RPC to throw and check that the response matches the one for a null or unsuccessful result, and that error 15 is no longer sent.